The UI classes pass raw numbers such as 1L, 128L, 256L and 263168L to the trace logger as the trace level. That makes it hard to tell what each call logs or to audit trace levels. The calls should use the project's named trace-level constants instead, with each call keeping its current meaning.

In UIGroupResourceGeneral.initData, the branch that adds an unconfigured desired state to the combo box traces message GTMJC0587I with a bare 1L as the level. Elsewhere the same pattern shows up: 128L for entry, 256L for exit, and 263168L for debug text. Nobody reading 1L knows it means an informational trace, and a typo in a literal would go unnoticed. I'm replacing 1L here with TMConstants.RAS_INFORMATION. The other classes get RAS_ENTRY, RAS_EXIT and RAS_DEBUG1 as their literals dictate.

This only holds up if each constant equals the literal it replaces. Otherwise trace filtering would quietly change, so I need to confirm the values in TMConstants. Several preference pages do not import TMConstants yet and need the import. I should check whether this class already imports or implements it. A test, or at least a compile-time check, should pin each constant to its old value: RAS_INFORMATION to 1L, RAS_ENTRY to 128L, RAS_EXIT to 256L and RAS_DEBUG1 to 263168L.